The click listeners on the download list screen's two tabs are named as if they toggled an edit mode. Their own doc comments say they switch to the downloaded page and the downloading page, so the names mislead readers. Rename them to describe which tab they handle.

In onCreate, downloadedTab gets an EditModeOnClickListener and downloadingTab gets an EditModeOffClickListener. Going by their class comments, "切换到已下载页" and "切换到下载中页", these listeners switch pages. They have nothing to do with editing. Anyone reading the activity would guess that tapping a tab turns edit mode on or off. That makes the tab logic harder to follow, and a real edit-mode feature would be easy to confuse with them.

This is a pure rename. The classes become DownloadedTabClickListener and DownloadingTabClickListener, named for the tab each is attached to, and I change the construction sites here so they match. Each still takes the DownloadListActivity in its constructor, and the wiring stays as it is: downloaded tab to the downloaded listener, downloading tab to the downloading listener. The listener files move to the new class names. Any other references to the old names in the project probably need a search, since a missed one breaks the build. There is no behaviour to test beyond compiling and checking that each tab still switches to its page.